OverlayHelper is written against interfaces and types with unclear short names (b3.i_2, c4.b_2, n0.V_2, f2.l_2 and similar) instead of the AndroidX, Compose and Coil APIs the app actually depends on. As a result it cannot be handed to Coil as a weak memory cache or network observer, to ProfileInstaller as a diagnostics callback, to an AppCompat menu as a presenter callback, or to Compose as a shape. Its navigation-entry and colour helpers are similarly opaque. It should work with the real library types, and hsvColor should reject out-of-range input with an ordinary IllegalArgumentException so callers and tests can rely on it.

Today OverlayHelper takes a kind value and implements Z3.d_2 plus nine other interfaces with unclear names. Its overrides have single-letter names: a and e take a b3.b_2 key, b returns true, d takes a level, f and n take an l.l_2 menu, and r and t branch on kind, with kind 24 suppressing output. createOutline_Pq9zytI returns O(a.a_2.c(0L, size)). In the companion, createNavEntry builds an f2.l_2 from a z_2 destination and an androidx.lifecycle.n_2 state. defaultColor returns n0.w_2.b. hsvColor validates its ranges and reports failures through V_2.F, then packs the channels with V_2.b. None of these names correspond to anything the rest of the app or its tests can use.

The shapes of these members are clear enough to map each interface to its real counterpart. A key and bitmap setter, a key getter and trimMemory form Coil's WeakMemoryCache. A boolean that is always true fits NetworkObserver.isOnline. The two menu callbacks belong to MenuPresenter.Callback (onCloseMenu and onOpenSubMenu). The two kind-aware methods are ProfileInstaller.DiagnosticsCallback's onDiagnosticReceived and onResultReceived. The outline method is Compose's Shape.createOutline, returning a rectangle from Offset.Zero at the given size. I keep Z3.d_2 because I have no real mapping for it, and shutdown stays as it is. The real WeakMemoryCache also requires keys, remove and clearMemory. I give those inert implementations (an empty set, false, and no-op), which fits a cache that never stores anything.

For createNavEntry, the real NavBackStackEntry wants a NavContext rather than a raw Context, and the factory that accepts one is internal to the navigation library. I could construct the entry another way, but NavBackStackEntry.create with androidx.navigation.internal.NavContext(context) keeps the same arguments and the same fresh-UUID-per-entry behaviour. Reaching that internal type means suppressing INVISIBLE_REFERENCE for the file. I accept that and keep the access confined to this one call. The destination, lifecycle state and view-model store provider become NavDestination, Lifecycle.State and NavViewModelStoreProvider.

The colour helpers keep returning Long so existing callers are unaffected. defaultColor becomes Color.Black.value.toLong(). hsvColor builds a Compose Color in the sRGB colour space from hsvChannel(5), (3) and (1) with alpha 1, and converts it the same way. The range check stays exactly as it is, so NaN in any component still fails. A failure now throws IllegalArgumentException with the existing message, which is what callers expect from bad arguments.

Changing the supertypes is the delicate part. Anything elsewhere that passed an OverlayHelper where one of the old interfaces was expected, or called a, b, d, e, f, n, r or t by name, will break. I still need to search the project for such uses and move them to the new names. The dropped interfaces (b2.b_2, c3.e_2, c4.c_2, c4.d_2, o2.c_2 and the rest) may also have required members I have not accounted for, so the build will tell me whether anything still depends on them.

A test should pin down that hsvColor(120, 1, 1) equals Color.Green and hsvColor(0, 1, 1) equals Color.Red as packed longs, and that hsvChannel(5, 120, 1, 1) is 0. It should check that a hue of 361 throws IllegalArgumentException. It should also check that onResultReceived logs under the ProfileInstaller tag, with a success at debug level, a failure at error level carrying the original throwable, and nothing at all for kind 24. Running it under Robolectric also lets me exercise interpolate and the intent and ad-overlay helpers alongside.